The suspend-lambda class IdlixCatalogPageLoader still declares its continuation and function types with opaque aliases, Continuation2 and kr0. This makes its signatures hard to read and out of step with sibling loaders being moved to standard Kotlin types. Its constructor, create and invoke should speak in the standard continuation and two-argument function types, and its behaviour must stay exactly as it is.

IdlixCatalogPageLoader extends SuspendLambdaBase with arity 2 and implements kr0<Any?, Any?, Any?>. It takes a nullable Continuation2 as completion. create builds a fresh loader, stores the passed value as its scope and returns it as Continuation2. invoke casts its second argument to Continuation2?, calls create, and runs invokeSuspend with CoroutineSingletons2.INSTANCE. The same cleanup is being applied across related classes such as PageLoadContinuation, DelayedInvocation and DetailsLoader. There, Continuation2 or zz becomes Continuation<Any?> and kr0 becomes Function2<Any?, Any?, Any?>, so this file should match them.

I plan a pure type-level substitution. I import kotlin.coroutines.Continuation and use Continuation<Any?>? for the completion parameter and for create's parameter. create returns Continuation<Any?>, invoke casts to it, and the class implements Function2. I leave SuspendLambdaBase, CoroutineSingletons2 and the invokeSuspend body alone, since changing them falls outside this cleanup. I still need to check that SuspendLambdaBase's create signature accepts Continuation<Any?>. Otherwise the override won't compile. Nothing else should change at runtime. A test should drive invoke with a scope and a completion, then confirm the loader still assigns scope and returns the same page result, or null on a failed page.